Clean up small bits of clutter in the forex helper code. Several methods declare a local up front only to assign it later, keep a temporary just to return it, or cache a value that is used once. This makes the code noisier to read. Behaviour must stay exactly the same.

In the deserializing method of ForexUtils, `fi` is declared as null near the top. It is assigned only at the very end and then returned straight away. The enum lookup goes through `Enum.valueOf(ForexReference.class, reference)`, which is a wordier spelling of `ForexReference.valueOf(reference)`. Both throw the same exception for an unknown name, so the swap keeps behaviour unchanged. I can return the new ForexInfo directly and drop `fi`. In the reverse-search helper, `l1` caches `keyword1.length()` but is read only once, so I inline it into the `beginIndex` computation. The indexOf-plus-length arithmetic stays the same, and so does the substring up to `lastIndexOf(keyword2)`.

The same pattern appears in ForexSetter.call. There `rate` is pre-declared as null outside the try and `fi` is a throwaway, so I scope `rate` inside the try and return the ForexInfo directly. The finally block still logs the timing. Nothing here should change outputs, so existing tests ought to pass as they are. A round-trip test of serialize and deserialize, plus one with an unknown reference name, would confirm parity.